The watch-history strip adapter, AliHistoryAdapter, is typed against SearchRankResponse.RankItem. That makes a search-ranking response class look like the owner of a row model that history and playback screens actually share. The settings fragment that builds and handles the history strip uses the same nested type. The rank item should be referenced from the playback-models grouping, where other history code already looks. Adapter behaviour must not change, and the project must still compile.

AliHistoryAdapter extends BaseQuickAdapter with SearchRankResponse.RankItem as its item type. Both onBindViewHolder and convert take that type. convert reads getVideoName and fills tv_drama_title when the name is not empty. The class doc comment names the same type. Another history screen, Activity_Historys, already imports PlaybackModels. So the rank item is better reached as PlaybackModels.RankItem, and I am moving references there.

This is only a type reference change. I will update the import, the generic parameter, both method signatures and the doc comment. I will not touch the JniBridge state checks or the binding logic. A local alias or a wrapper type would leave two names for the same row, so I am not doing that. The signatures have to match the adapter's generic parameter, so they must all move together.

Fm_Page_Setting has to change at the same time. That covers toHistoryItem's return type, the cast in the click handler that reads historyAdapter.getItems(), onHistoryLoaded's list parameter, and the list built in the loading path. Otherwise the generics no longer line up. I still need to check that SearchHelper.handleHistoryClick accepts the PlaybackModels type, and that no other caller still uses SearchRankResponse.RankItem. There is no behaviour to test. The check is that the project compiles, and that the history strip still binds titles and handles clicks on items as it did before.